The fruit, dragon and technique test helpers each carry their own copy of the same player actions: giving and eating a fruit, putting an ability on the bar and pressing its key, checking whether an ability is on cooldown, and reading what the player was told in chat. The copies have already drifted apart; for example, one presses keys from the player's own client and another does not. I want these actions written once and shared by every test suite, so that a fix or a change in the base mod's packets only needs making in one place.

Right now the fruit helper does everything itself. `eat` runs a `/give @s blitzutility:` command through chat, uses the main-hand item and ticks 32 times. `press` reads the player's `IAbilityData` and walks the bar from slot 0 until it finds an empty slot or one that already holds the same core. Inside `game.onClientOf(player, ...)` it sends a `CEquipAbilityPacket` if that slot is empty, then a `CUseAbilityPacket`, and returns whatever is equipped there. A static `onCooldown` reads the `COOLDOWN` component, and `told(from)` maps the player's received messages to strings after a given line. The dragon helper has nearly the same slot search and cooldown check, but sends its packets without `onClientOf` and ticks once after pressing. The sword test reads the cooldown component inline.

The cause is simple duplication across packages. Each suite grew its own small driver for the same base-mod client requests. I could make the fruit helper public and have the others borrow from it. But that ties the dragon and technique tests to a class about fruits, and it leaves the admin-side actions (world configs, the character creator, guilds) with no home. A neutral `Play` class in the root test package, with static methods that take the game and the player, fits every caller. It also lets tests import `onCooldown`, `press`, `equip` and `told` statically. The fruit helper keeps its own `eat` and `press` as thin wrappers, so the fruit tests that call them do not change. `eat` now passes the full item id, `"blitzutility:" + fruit`, because the shared version takes any id.

The differences between the copies are where I need to be careful. The fruit version sent its packets from the player's client, while the dragon version sent them from whatever client was current and then ticked. The shared `press` has to behave correctly for both sets of callers. I need to check how the fruit tests that relied on no tick after pressing react to the shared behaviour, and also the faced-mob check that asserts damage and cooldown. The slot search also needs to keep its two cases: an ability already on the bar is reused without another equip packet, and a new one takes the first empty slot. The slot is computed from server-side data before the client callback runs, and that ordering should stay.

Once `told` and `onCooldown` move out of the fruit helper, every fruit test that used them has to import them from `Play` instead. The dragon helper and the sword test change the same way. The unused imports for the capability, the network and the packets go away.

No new test is needed. The existing fruit, dragon and humming-sword tests are the check. Eating still gives the fruit's abilities. Pressing an ability hurts the faced bounty hunter and leaves the returned ability on cooldown. Pressing twice reuses the same slot. Chat read through `told` still starts from the given line.